Message status codes are scattered through the code as bare integers: 1 for sent, 3 for queued, 5 for draft. Readers have to guess what each number means, and a typo slips by unnoticed. Every use should refer to the status by a clear, shared name instead.

In SquadRepository, both onSquadMessagesChanged and the delete handling call messagesRepository.getLastWithStatus(squadSlug, 1) to find the newest sent message for the squad's last-message field. Nothing at the call site says that 1 means "sent". The same number appears elsewhere: the storage deletes rows with status 1, filters out status 5, and collects unread slugs by status 1. MessagesRepository writes 1 for incoming messages and 3 for enqueued ones, and the send loop reads 3 through firstWithStatus. If one of these literals drifts, the status model breaks silently.

I am replacing each literal with a named constant in a MessageStatus holder: SENT, QUEUE, DRAFT. I am keeping plain int constants, not moving to an enum. That leaves the storage columns, the getStatus/setStatus signatures and the String.valueOf query arguments unchanged, and existing rows stay valid. The values must stay exactly 1, 3 and 5. A test should pin that down, and should check that getLastWithStatus with SENT still returns the same message as before.